If an expense is edited while the sync worker is uploading its earlier version, the worker then marks the row as synced. The edit is never sent to the cloud and silently diverges from it. An edit made during an upload should stay pending so the next sync pass sends it.

Today the sync worker reads a pending expense and writes a copy with SYNCED state to the cloud document. After that write succeeds, it calls updateSyncState(expense.id, SYNCED) on the DAO, which updates the row by id alone. If the user edits the row between the read and that update, the edited row, with a newer modifiedAt and EDITED state, is flipped to SYNCED. The newer content then never goes up. I could reread the row and compare before updating, but that leaves a window between the read and the write. A single UPDATE conditioned on both id and the modifiedAt that was read is atomic. It matches nothing for an edited row, and that row keeps its state.

This relies on every local edit bumping modifiedAt, which I should confirm in the repository. The other callers of updateSyncState keep the unconditional form. The test should edit the row from a cloud snapshot listener, so the edit lands mid-upload. It then checks that the local row is exactly the edited version, still EDITED with the new amount.